The add-file screens (grayscale, crop, rotate, numbering, merge, combine, n-up, delete pages) declare their action mode and bottom sheet dialog fields with unclear types, `d.b.f.a` and `f.i.b.d.i.d_2`. They close the action mode through an unnamed `c()` call. This is hard to read and probably does not build against the real support libraries. These screens should use the standard AppCompat and Material types so they compile and stay maintainable.

Right now `AddFileGrayscaleActivity` keeps `actionMode` typed as `d.b.f.a` and `mBottomSheetDialog` as `f.i.b.d.i.d_2`. `CreateDataSource()` calls `actionMode.c()` whenever a mode is active before it rebuilds `items`. Those names say nothing about what they are. Going by how they are used, they are AppCompat's `ActionMode` and Material's `BottomSheetDialog`, and `c()` ends the mode. I'll retype the fields to `androidx.appcompat.view.ActionMode` and `com.google.android.material.bottomsheet.BottomSheetDialog`, and call `finish()` instead. That keeps the same behaviour: an open selection mode is closed before the list is reloaded, and nothing happens when it is null.

Wrapping the unclear types in adapters would only hide the problem, so I'm using the library types directly. The same change has to go into every sibling add-file activity, or the rest won't build. Some files import the short names and others use fully qualified ones; either works. In grayscale I also import `GrayscaleCloseListener`, `GrayscaleSortListener` and `GrayscaleStartListener` from `grayscale.listeners`. Those classes still need a check that they exist and match where they are used.

Other places in these files probably call one-letter methods on these fields too, and each one needs a look. A test should confirm that reloading data with an active action mode finishes it, and that a null mode is tolerated.